The comment list adapter behind the discussion screen reads as if it were copied from a country-list example. Its fields are named for countries (the list of comments is called `countries`, the comment text view is `countryName`). The info view is `infoName`, and the local holding the current item is the misspelled `coment`. Anyone maintaining the chat display has to translate these names in their head. The adapter should read as what it is, a list of comments with a text view and an info view per row. Its behaviour and layout must stay exactly as they are now.

The adapter keeps its own list of `OneComment` objects and appends to it in `add` before calling the superclass. It answers `getCount` and `getItem` from that list. In `getView` it looks up the row's `comment`, `info` and `ID` text views. It fills them from the item, then picks the orange or aqua background and left or right gravity from `left`. The logic is fine. The names are the problem: `countries`, `countryName` and `infoName` describe something the class never holds, and `coment` is a typo. This is part of a wider naming cleanup. Buttons named after weekdays or `Speaker` are being renamed after their layout IDs elsewhere in the project.

I am doing a pure rename and leaving the structure alone. The row views are kept as instance fields even though they would more naturally be locals in `getView`. The adapter keeping a second list alongside the `ArrayAdapter`'s own storage also stays. Both are arguably worth changing, but moving fields or collapsing the duplicate list would change behaviour or risk it. A rename keeps review trivial. My choices are `comments` for the list, `commentText` and `infoText` for the views, and `comment` for the local. `comment.comment` reads a little oddly, but it matches the field on `OneComment` and is still clearer than `coment`. `deleteID`, `wrapper` and `textAlign` already say what they hold, so they stay.

All of these are private fields or locals, so nothing outside the class should need updating. I will still search the project for any reflective or commented references. No test needs new expectations. The existing discussion screen should render identically, with left-aligned orange bubbles and right-aligned aqua ones, and the hidden ID still set. A quick check that `getCount` and `getItem` still agree with what `add` appended is enough to pin that down.